Our API helpers, such as `shareIG`, `profile`, `checkShare` and `generateShortLink`, take the OkHttpClient as a plain first argument. Every call site has to thread the client through by hand, and some calls even need fully qualified names. The API layer now exposes these calls on the client itself, so callers need updating. The Instagram share requests in `ShareIG` should keep their behaviour: return the url and background pair, and let any failure reach the caller.

Every `ShareIG` variant works the same way. It builds a JSON string with `lang`, `type` and variant-specific fields, calls `shareIG(okHttpClient, json)`, and returns `response.url to response.background`. The result is used directly with no null check, so the old helper probably returned a non-null body. The API layer is changing these helpers into receiver-style calls on the OkHttpClient. The sibling calls (`okHttpClient.profile(...)`, `okHttpClient.checkShare(...)`, `_okHttpClient.generateShortLink(...)`) suggest they all follow one nullable-return convention. So each of the seven variants becomes `okHttpClient.shareIG(json)`, and its result needs handling.

One option is a safe call with a fallback pair, but that would hide a failed request behind empty strings. The comment in the first variant states the contract: failures from `shareIG` propagate to the caller, and nothing here catches them. I add `!!` so a null body throws in the same way. This matches what `DynamicLinkResolver` and `ShareManager.checkShare` already do. Callers of `ShareIG` probably already expect exceptions, though that still needs a look. The remaining call sites of these helpers elsewhere have to move to the receiver form as well.

A test should pin down two things. A stubbed response with url and background should come back as exactly that pair. A null or failed response should throw rather than return a value.